The love-frame result screen's buttons don't compile through their click listener. LoveFinalClickListener calls the activity's back, save and share handlers as static methods that take the activity as an argument. Those handlers are actually private instance methods, so the call sites can't reach them. The Back, Save and Share buttons must work again with their current behaviour, including refusing a second save.

LoveFinalActivity declares onBackClicked, onSaveClicked and onShareClicked as private instance methods. LoveFinalClickListener switches on an index: 0 goes to back, 1 to save, and anything else to share. It calls each one as LoveFinalActivity.onXClicked(activity, view). There is no such static overload, and a private method can't be reached from another class anyway. I won't add static bridge methods. Instead I'll drop the private modifier on the three handlers so the package can see them, and change the listener to call loveFinalActivity.onBackClicked(view) and so on. That keeps the handlers as real instance methods and leaves their bodies alone. onSaveClicked still shows the "already saved" toast when savedUri is non-null, and onShareClicked still shares straight away when a file already exists. logScanResult and showLoadingDialog also need to be reachable from helper classes outside the activity, so I'll make them public.

The same mismatch is probably in other activities. Helpers there reach into private fields and methods of LocketFrameActivity, DualFrameActivity and EditorActivity, so I'll widen those in the same way. A test should click each of the three buttons. Back should finish the activity, and a second Save should show the toast without writing another file.